TabItemView's public setters have parameter names that say nothing about their meaning: setProgress takes f, setColors takes i and i2, setTextSize takes f, and setIconUrl takes str. The comments inside these methods also refer to those names. A reader has to work out from the method bodies which colour is the start and which is the end, or what f stands for. The parameters should carry names that state their role. The comments should match those names. Behaviour must stay exactly as it is. This matters because callers, such as the theme code that passes two blended colours into setColors, need to pass arguments in the right order.

Right now setProgress(float f) stores f in the progress field. It then blends each ARGB channel of startColor and endColor linearly, with a truncating int cast. setColors(int i, int i2) assigns startColor and endColor and then reapplies the colour for the current selection state. setTextSize(float f) calls titleView.setTextSize with unit 0, which means pixels. setIconUrl(String str) shows and loads the icon when the string is non-empty and otherwise hides it. Nothing is wrong with any of this logic. The only problem is that the signatures hide which argument means what.

I rename the parameters to progress, startColor/endColor, size and url. I also update the comments that refer to them, so the note about progress=0.25 giving red 50 and the note that size is in pixels still read correctly. In setProgress and setColors the new parameter names shadow the fields. The assignments already go through this., so that is fine. I still check that every read of the colour fields in the blend keeps the this. prefix, so it reads the field and not the parameter. In setProgress, the bare name must now refer to the parameter everywhere f was used before. Because the field is assigned first, the value is the same either way.

I considered renaming to something that avoids shadowing, such as newStart, but that would cut the link between the names and the fields the comments mention. Matching the field names makes the argument order of setColors obvious: start colour first, end colour second. The related renames elsewhere follow the same logic. In the strip's updateThemeStyle, setColors is called as (normalColor, selectedColor). In the tab bar, the selectedTab index counts the kept tabs, not the list entries. Parameter names are not part of the Java call contract, so no caller has to change. Any code that refers to these parameters by name, such as documentation, probably still needs a look.

Behaviour is unchanged, so a test should pin the existing results. setProgress(0.25f) with start red 0 and end red 200 should give red 50. Progress 0 should give startColor and progress 1 should give endColor, on all four channels. setColors while selected should apply the new colours right away. setIconUrl with null or empty should hide the icon, and a non-empty URL should make it visible.